The post item in the feed uses its own image-only adapter for the horizontal strip of post media. The rest of the post screens, including the new post detail screen, are moving to a shared inner adapter. This item should use that same shared adapter, so the strip renders and handles clicks the same way everywhere. Images from an earlier bind must still be replaced on each bind.

Right now PostItem's bind builds a fresh PostImageAdapter on every call. It attaches that adapter with a horizontal LinearLayoutManager to the recy_data RecyclerView. It registers an ImageItemClickListener that holds the adapter, then hands the images over through the custom setImages method. ImageItemClickListener's constructor is typed to PostImageAdapter. That means the item is tied to an adapter the rest of the post UI is leaving behind.

I'll switch to PostInnerAdapter in the import, in the listener's constructor parameter and where bind creates the adapter. Since PostInnerAdapter is a BaseQuickAdapter, I'll feed it through the standard setNewData rather than a bespoke setter. setNewData replaces the data set, which keeps the "each bind replaces earlier images" behaviour. I'm not caching one adapter across binds, because the per-bind creation is what the existing comment describes. onItemClick probably reads items back from the adapter, so I still need to check that PostInnerAdapter exposes item data the same way. A test should bind an item twice with different images and check that only the second set is shown. It should also check that tapping an image passes the right position to OnPostImageItemClick.